The integration-verification setting is read from the startup options, but it is kept as long-lived state on the singleton and exposed through a public accessor, even though it only matters while startup decides which initial requests to queue. Its scope should be limited to startup, with no public way to read it afterwards. The comment about request batching is also wrong: it says "all three" requests travel together in the normal case, when only two are queued then. The comment should describe the batching accurately.

Right now initialization resets `_integrationVerificationMode` to false. It then sets the field to true only when the JSON options carry "mediaspikeIntegrationVerificationMode" equal to "1". Any parse failure is swallowed and leaves it false. Apart from the public getter, the only use of the value is right after that, in deciding whether to queue a `GetExampleObjectsRequest` between `GetEngagementFlowsRequest` and `GetAdUnitsRequest`. Keeping it as a field, with `isIntegrationVerificationMode()` on the public surface, makes a one-time startup decision look like persistent state that other code might read or depend on.

I'll turn it into a local boolean inside the initializer and drop both the field and the getter. The parsing, the default and the queuing order stay exactly as they are. The only other option the code suggests is keeping the field and just making the getter private, but that still leaves state on a singleton for no reason. A local variable is what the value really is. Before removing the getter, I still need to search the project for callers, because removing a public method breaks any caller that exists.

While I'm here I'll fix the comment. In the normal case only two requests are queued, the flows request and the ad units request. The ad units request flushes the batch, so those two go out together. When verification mode is on, the example-objects request also flushes, so the requests may be split across two batches. A test should check the queued sequence in three cases. With the option set to "1", it should be flows, example objects, ad units. With the option absent or set to another value, it should be flows then ad units. With unparseable options, it should also fall back to the two-request sequence.